LossReport3Model is moving to Kotlin's generated Parcelable support. After that, models that read nested loss-report lists by calling its hand-written CREATOR, such as CardItemDetail3Model, no longer compile. These nested lists must still read back from a Parcel exactly as before.

CardItemDetail3Model reads its list of LossReport3Model by hand. It reads a size, then calls LossReport3Model.CREATOR.createFromParcel once per item. Once LossReport3Model is annotated for generated Parcelable code, I expect the CREATOR to exist only as a generated static field that Kotlin source cannot reference. That breaks this call. It also breaks the sibling models that use either CREATOR or a companion createFromParcel. The generated-creator lookup from kotlinx.parcelize is the supported way to reach that creator from Kotlin, so I use it here and in every other reader of LossReport3Model. I do the same where CardItem and HistoryReportRemark3Model are read. CardItemDetail3Model keeps its own hand-written creator, which is why the request model can call CardItemDetail3Model.CREATOR.

Apart from calling run as kotlin.run in WorkReportingProcessInfoModel, only how the creator is obtained changes. The size read, loop bounds and null handling stay exactly as they are. The generated writeToParcel and createFromParcel for LossReport3Model must still agree on field order, because items are written inline and not as tagged parcelables. Callers should not notice any change. A test should round-trip a CardItemDetail3Model holding a null list, an empty list and a multi-item list of loss reports. It should check equality and that the fields read after the list do not shift.